The loading-step numbers that track gathering entry are bare integers scattered across the lobby and in-game screens and view models: onReady(5), forceOut(2), the retry switch comparing against 8, 9 or 10, and so on. Reading or changing any of them means recalling which number means what, and a typo silently breaks retry. These step ids should be named, with no change in behaviour.

Today the retry callback in LobbyActivity compares failedStep against literals. 0, 1 and 11 go back. 2 re-runs prepareUserPermission, 5 to 7 call getEventData, 9 getBroadcastEvent, 10 getAgoraToken, and 8 disconnects the Agora room and calls initStreaming. The view models report the same numbers through onReady and forceOut, so the contract lives only in people's heads and in comments. I want one set of named ids on EnteringDialog, which already owns the entering steps, so every producer and consumer refers to the same symbols: TIME_OUT, FUNNYFACT_READY, PERMISSION_DATA_READY, EVENT_DATA_READY, EVENT_SUBGATHERING_READY, EVENT_LEADERBOARD_READY, AGORA_VIDEO_READY, BROADCAST_READY and AGORA_TOKEN_READY. An enum would be cleaner. But onReady and StateData<Integer> carry plain ints across Java and Kotlin, so int constants keep those signatures intact.

Each constant has to equal the literal it replaces, or retry routing silently shifts. Step 11 stays as a literal for now, since I am not naming it in this pass and its meaning probably needs a separate look. The view models need an import of EnteringDialog. The comments in InGameActivity and the view models that still cite numbers should still read correctly. A test should pin the constant values and check that each failed step routes to the same call as before.